The disappearing-messages notice does not follow theme changes. Its secondary-colour text, the option description and the closing note about taking screen photos with another phone, keeps the colour from the configuration even after the user switches theme. Other parts of the app have the same problem. Both lines of text should take the secondary text colour of the active theme, so the notice matches the rest of the screen.

In this notice both text calls to z0.t7.b take their colour from ConfigHolder.getConfig().secondaryText. The first one is the size-13 text and the second is the size-11 note at the end. Both calls already read ThemeHolder.mode right before the text call, which probably exists so the composable re-reads when the theme changes. The colour itself, though, comes from the config object and not from the active theme, so a theme switch can leave the grey text out of step. The fix is to read secondaryText from ThemeColors.current() in both places. The same replacement is going into the wallet sections, the selection list, the chat screen text and the button labels. That keeps the source of theme colours the same across the app, so I won't add a local colour lookup in this one file.

Nothing else in the calls changes. The font sizes, the 3072 and 3078 flags, the 131058 mask and the balanced a0/p grouping around the options loop all stay as they are. A test should switch themes and check that both the top text and the closing note use the new theme's secondary text colour.